Deleting a fapiao attachment is supposed to notify the shared fapiao update stream, but both success paths publish through a method called `l`, whose meaning is unclear. The notification should go out through the stream's usual posting call, so other screens reliably see the deletion.

In `DeleteFapiaoAttachmentCoroutine` there are two success branches. Each one pushes an `UpdateFapiaoBean` carrying `DELETE_FAPIAO_ATTACHMENT.operationType` and 1 into `viewModel.sharedViewModel.updateFapiaoLiveData`, then emits `1` and the success message on `companyResult`. The push uses `.l(...)`. That name says nothing about whether it sets the value in place or posts it, and the surrounding live-data helpers in the project are apparently being made consistent. Switching both call sites to `.post(...)` keeps the same bean and the same order relative to the `companyResult` emit. It also makes the posting explicit, which matters because this runs inside a coroutine that may not be on the main thread.

I'm not adding a wrapper here. The call is simply renamed, and both branches must stay identical. I still need to check that `post` exists on the live-data type behind `updateFapiaoLiveData` and that observers tolerate delivery that may arrive later. A test should confirm that deleting an attachment causes exactly one `UpdateFapiaoBean` with the delete operation type to reach observers in both branches, followed by the success result.